Several helpers in DesignerUtil use the throwaway name "tmp" (or "tmpNodeJson") for values that matter. These are the merged node entry when live and ended instance counts are combined, the shared child object returned by getJSONObjectAdd, and the source rule row used when copying a flow or node. The generic names hide what each value holds, which makes these merge and copy paths harder to review and maintain. I want the locals named for what they hold, with behaviour unchanged: the same sums, the same joined node names, and the same inserted rule data.

There are three places with a vague local name. In the instance-count loop, tmpNodeJson is the entry already stored in json under a node id. If it is null, the instance is serialized and put in. If it exists, its sumnum is increased and its nodename gets "/" plus the new name appended. In getJSONObjectAdd, tmp is the child object under a key, created as a LinkedHashMap-backed JSONObject when missing. In the rule-copy loop, tmp is one row from rules. Its "id" looks up the matching rule in cpMap and its "htmlcode" goes into the insert list. None of these values is temporary. Each is either the persistent merged entry or the source data, and the name hides that.

I'll rename them nodeJson, child and row. Each name says what the value is in its own context. I considered one shared name, or keeping "tmp" and adding more comments. But the existing comments already explain the intent, and it's the identifiers that lag behind. Names scoped to each site read best next to those comments. I'll check the new names don't shadow anything. nodeid, instance and json are already in scope in the first loop, and nodeJson is distinct from them. In the copy loop, rule, insertLst and saveMap stay as they are, and row is new.

This is a pure rename, so the logic stays the same. The null check still decides between inserting and merging. The merge still calls getIntValue("sumnum") and getString("nodename") on the same object. getJSONObjectAdd still returns the stored instance, so repeated calls for the same key share it. The copy still matches rows by source id, not by position. Every use of each old name in its scope has to be updated, and I'll make sure none is missed, including the htmlcode read that sits after the flowver add. These are method locals, so no callers elsewhere need to change.

Existing tests should pass untouched. If I add coverage, it should fix the merge: a node with 3 live and 2 ended instances should give sumnum 5 and the two names joined with "/". A second getJSONObjectAdd call with the same key should return the same object. A copy whose rule rows come back out of order should still pair each htmlcode with the right new rule id.